Saving positions that are brand new, with no id yet, does not reliably produce a correct position-manage record. Each saved position, new or existing, should end up with exactly one manage record. For a new position, that record must point at the id the position receives on save.

The manage-save operation writes one tsirm_positionmanage record per saved tsirm_positiontpl row. It updates the existing record when one already matches the position, as with record 51 for position 11. The current test only covers rows that already carry ids. I suspect the code reads each row's id before the save assigns primary keys. If so, new rows all look like id 0. They could collapse into a single entry, or their manage records could get position 0. The fix is to resolve the position id only after ids are generated, or to make sure the pk is set first, rather than special-casing missing ids. Keying on a placeholder would still merge two new positions.

The test should mix one existing position with two new ones. It should pin three manage records, with record 51 updated to recruproc 71 and not duplicated. The third record's position should equal the id the harness assigns to the second new position, 100002. That proves new records link to real, distinct ids.